On the invoice list screen, each card's label gets its count from the server after the card is bound. If the list rebinds before that reply arrives, for example because of a data refresh or a re-layout, several requests end up in flight for the same card, and the label does not reliably end up showing a single correct count such as "Reinitiated (1) ". Each label should show exactly one count, however many times the card was bound while waiting. The tests for this screen should also share the "approved elsewhere" and "pull to refresh" steps with the other screens' tests.

Today the swipe-to-refresh test in this class builds its own approval. It fills in an `MOTChangeApproval` with flag "A" and screen "MOTR", a single `MOTSaveDet` for order "6001", and a `SaveRequest`, then posts it through `UserApplication.create(app).getService().saveDetails(...)` and checks for a 200. It then reaches into `SwipeRefreshLayout` by reflection to get `mListener` and calls `onRefresh()`. The details-list tests need the same two steps, another approver deciding an order first and a pull on the refresh layout, and the invoice-details tests need the first. So I am moving both into `ServerTestBase` as `decidedElsewhere(screenFlag, orderSno)` and `pullToRefresh(swipe)`. This test then calls them, and its imports for the save models, `UserApplication`, `Field`, `Collections` and `SwipeRefreshLayout` go away.

The real gap is the label count. Every bind asks the server for the card's count, and the reply is written into the label whenever it lands. If a card is rebound before its first reply comes back, two replies race for the same label. The label then probably ends up with the count applied twice, or written into a view that has since moved on. The fix probably belongs in the adapter's bind path: either late replies are dropped, or the label is set from its base text each time instead of building on what is already there. I still need to look at how the adapter composes that text before I pick one.

The new test `aRebindBeforeTheCountArrivesShowsOneCount` first waits for the settled labels "Pending (4) " and "Reinitiated (1) ". It then calls `notifyDataSetChanged()` followed by `layout(cards)` twice, so two binds are outstanding together. One edge case matters here. `waitForLabels` can be satisfied by the first reply alone, before the second has been delivered, so passing it proves nothing about the late reply. To cover that, the test sleeps for 500 ms and then idles the main looper, where Retrofit delivers replies. Only after that does it assert the exact text of `label(0)` and `label(1)`. Checking exact equality catches both a doubled count and a stale one.

The refresh test keeps its behaviour. After order 6001 is approved elsewhere and the layout is pulled, the labels must settle at "Pending (4) " and "Reinitiated (0) ". The new helpers should behave exactly like the code they replace, including the assertion on the 200 response, so that the other test classes can rely on them.